When a border inherits from a father whose border is complex, it ends up sharing the father's four side objects. Editing one side of the child then changes the parent as well. Each border should own its own sides, and each side should be resolved from the source value against the father's matching side.

In the branch where the father's getBorderEx() is a CPIBorderComplex, the code calls turnToComplex() and then passes the father's getTop, getBottom, getLeft and getRight objects straight into setTop, setBottom, setLeft and setRight. The child and the father therefore hold the same side instances. Any later change to a side of one border leaks into the other. The src and grf arguments are also ignored for these sides, so the source value never takes effect. I could clone the father's sides before assigning them. That would fix the aliasing but would still throw away src. A better route is to keep the sides that turnToComplex() creates and resolve each one with setSimpleBorder(src, grf, father, TOP/BOTTOM/LEFT/RIGHT). That matches how the simple-border path probably works, per side.

I still need to confirm that turnToComplex() returns fresh, non-null side objects, and that setSimpleBorder handles a complex father by reading the side named by the given constant. The fatherBorder local then has no use and can go. A test should pin down two things. First, after inheriting, the child's side objects are not the same instances as the father's, and changing a child side leaves the father untouched. Second, each side reflects src combined with the father's corresponding side.